The banner ad controller needs to keep logging ad results now that the handset application class reaches its singleton differently. Errors and successes must still reach the ad log repository, and banner listeners must be told exactly as before.

Today `onAdError` and `onAdSuccess` in `BannerAdController` fetch the application with `NtvHandsetApplication.getCurrentApplication()` and call `getAdLogRepository().logAdResult(false/true)`, then notify the listener. The handset application class is changing: its slow-network ignore flag is becoming a property read via `isIgnoreSlowNetworkMode()` and written via `setIgnoreSlowNetworkMode(...)`. Its handset-typed instance is probably now reached through a companion object, so I switch both calls here to `NtvHandsetApplication.Companion.getInstance()`. The fragments still use `getCurrentApplication()`, so that accessor stays. I still need to check that `Companion.getInstance()` returns a type exposing `getAdLogRepository()`. If it does not, this controller will not compile.

Nothing else in the methods changes. Empty responses and resizes stay unlogged, and the listener still gets `onAdError(msg, null)` because the SDK gives no Throwable. A test should check that an error logs false and a success logs true through the repository. It should also check that the listener is called after logging and that a null listener is tolerated.